The everyday health screens still read activities through the old ActivityData types (ActivityRecord, ActivityMedium, ExecutedBy). The app now gets activities from the ActivitiesQuery GraphQL operation, so the area needs to use those generated types. Until it does, the activity detail models do not line up with the data the screens load.

Right now this file builds its Activity model from ActivityData.ActivityRecord and pulls ActivityMedium and ExecutedBy from ActivityData too. The activity data now comes from ActivitiesQuery, whose generated class is called Activity, not ActivityRecord. Its fields also differ: media, for example, is exposed as activityMedia. I could rename every use of ActivityRecord in the file. Aliasing the import keeps the body untouched and matches how the student detail, classroom and carried-out-by files handle it.

ActivityMedium and ExecutedBy keep their names under ActivitiesQuery, so only their enclosing class changes. The file reads medias on an activity, which the query type lacks, so I import the shared medias extension, which maps to activityMedia. The body still needs a look for any other field name the query renamed. A test should build an Activity from an ActivitiesQuery.Activity and check that media, executor and times carry over, including a null media list.